The image-picker result callbacks are named inconsistently across the app. Single and multiple selection use "selected"-style method names here, while implementers such as the user-info screen's handler use unrelated names. I want one consistent "picked" naming for these callbacks so results reach their handlers and the code stays readable.

Today `ActivityResultHandler` handles a multi-pick in two steps. It first rejects more than 9 images with a toast. It then copies each Uri into the cache through `ImagePicker.copyUriToCache`, collects the paths into a `List<String>`, and hands them to `multiImageCallback.onImagesSelected`. For a single pick, it accepts the path only if it is non-empty and does not start with "content:". A valid path goes to `singleImageCallback.onImageSelected`, and anything else shows "选择失败". The interfaces are being renamed to `onImagePicked` and `onImagesPicked`, and `CallbackDispatcher` already overrides `onImagePicked` in place of `startImageCrop`. So this caller has to follow the new names, or it stops compiling.

I am renaming the methods outright rather than keeping the old names as aliases, because two names for one event is the confusion I want to remove. The multi callback probably takes an `ArrayList<String>` now, so I am declaring `paths` as that concrete type. The 9-image limit and the "content:" rejection stay as they are. Every implementer of both interfaces needs the same rename. A test should check three things: a valid single pick reaches `onImagePicked` with the cached path; a multi-pick delivers the paths in Uri order; and more than 9 images produces no callback.